When someone signs in as a different user while a collection session is already active, the stored session key should end up belonging to the newest user, not an earlier one. There is no automated check for this today, so a regression that lets an older sign-in win could slip through and attribute collected data to the wrong account. I want a test that asserts the most recent sign-in wins.

The existing test in this class starts StandInServer, runs AppChain.initServicesAndAccount on the Robolectric application and waits with Loopers.idleUntil(CloudAtlasImpl::hasActiveSession) before checking what the collector posted. I can reuse that setup. I then call CloudAtlasImpl.trackEventWithValue("cloud_atlas", …, false) twice, first with "1001" and then with "1002". I read a call of that shape as probably the path that carries a user switch, but I still need to confirm that in CloudAtlasImpl. After both calls I assert that CollectedDataPersister.getSessionKey() returns "1002".

The hard part is timing. The collector runs its work on its own thread through a Handler held in a static field named "handler" on CloudAtlasImpl. Idling the main looper therefore does not drain it. I could poll with Loopers.idleUntil for the key to become "1002", but that only shows the key reached "1002" at some moment. It does not show that processing both posts in order leaves "1002" in place. So I read the field with ReflectionHelpers.getStaticField, because it is probably not public. Then I call shadowOf(collector.getLooper()).idle(), which runs everything queued, in the order it was posted, before the assertion.

The case the test pins down is two sign-ins queued back to back. If the second one were treated as a duplicate within the active session, skipped, or applied ahead of the first, the key would read "1001" and the test fails. No production code changes here. The test only needs the extra imports for assertEquals, Handler, CollectedDataPersister and ReflectionHelpers.